The home, eraser and feather screens, including FeatherActivity, refer to their strings, views, layouts, colours and dialog style by readable names, but the ID holder classes only have numeric, letter-suffixed fields. The screens need readable ID fields that stay correct when resources are regenerated.

StringIds is an abstract holder of public static, non-final int fields like stringLowerY, each set to a hard-coded number such as 2131820718. FeatherActivity already reads StringIds.appNamePrefix when it builds the feedback subject, and the screens also need the cancel, send, export status, size option and feedback labels. None of these exist in the holder today. I want descriptive fields for them. I will set each one from com.dorvinia.backgrounderaser.R rather than copying another literal. A literal silently goes stale when the resource table is rebuilt, while an R reference tracks the real resource.

I am leaving the existing lettered fields alone so that current callers keep working. The fields stay non-final, like every other field in the holder. ResourceIds, LayoutIds, ColorIds and ColorIds2 need matching descriptive entries for views, layouts, the dialog style and bar colours, and those entries probably come from R as well. Each referenced name, such as R.string.feedbackEmail, has to exist as a string resource, or the build fails. A test should check that each new field equals its R counterpart, and that getString on each one returns a string rather than throwing.